Since the set of forms was renumbered, the cross-form selection references in the observer lists of this group (for attr[1733] and attr[1735]) and in many other groups, pages and endless sections point at the wrong forms. Changing these fields has to notify the intended fields in the intended forms again. Otherwise dependent values in other forms go stale or the wrong ones get touched.

Today attr[1733] and attr[1735] list AttrRefWithSelection entries whose first argument is a hard-coded number (67, 130 and 96 here). Going by the "cross-form selections" comments elsewhere, that number is probably the index of the target form. The form numbering has shifted, so these numbers are stale. In this file 67 becomes 55, 130 becomes 115 and 96 becomes 86. The attribute numbers (1264, 5125, 324, 1266, 5101, 263) and the trailing selection arguments stay as they are, and so do the plain attr[...] observers. Resolving forms by name would be sturdier. But every observer list in the project uses numeric indices, so I keep the same form and only correct the numbers.

The mapping has to be applied the same way in every affected file. Besides the ones above, 131→116, 13→5, 61→50, 132→117 and 134→119 change too. One target (129) no longer maps to a form and becomes -1 in another file, so I still need to check how a -1 reference is treated. A test should change attr[1733] and attr[1735] and confirm that the listed fields in forms 55, 115 and 86 are notified, and that fields in other forms are not.